When the third onboarding page's layout fails to load, the activity shows a warning and logs the error, then keeps setting up views that were never inflated. It should stop setting up the page after a layout failure so it does not fail again later with a second, more confusing error.

In doCreate, setContentView with onboard_page_3 sits in a try block. The catch sends out-of-memory to handleOutOfMemory. Any other error gets the "Problem Showing Splash Screen" message and a SEVERE log entry. Execution then leaves the catch and goes on to findViewById(next_container) and the rest of the setup. With no layout inflated, those lookups probably return null, and the code that follows will likely throw right after the user has already been warned. That undoes the point of catching the error.

I will put a single return at the end of the catch, after the if/else, so both the out-of-memory path and the general path leave doCreate. I am not adding null checks to each view lookup, because that spreads guards everywhere and still leaves a half-built screen. I also need to fix the method comment, which says creation continues.

A test should make setContentView throw and check three things: the message is shown, the error is logged, and the next_container setup never runs.